The student side of the second-classroom module has tests for browsing, enrolling and signing in, but nothing covers the exam a student takes for an activity. Opening the answer screen, choosing options across questions, the hand-in confirmation and what gets sent to the backend are all untested. A regression there would silently drop or garble students' answers. I want the student test suite to cover a complete, successful hand-in, and a hand-in with unanswered questions: the warning, backing out, submitting anyway with blank answers, and a failed submission that leaves the screen open.

The student test class already builds most of what I need. `enrolledDetails` puts me on an activity's details page, `replyData` and `calls` stub and record backend actions, and `tapText`, `next`, `findText` and `waitFor` drive the UI. The details page has an "答题" entry that should open `TwoClassAnswerActivity` after fetching `Exam.Index`. So I can add coverage as tests alone. No production code needs to change.

I'll write a small helper, `exam()`, that stubs `Exam.Index` with a record id of 77, a time limit and two single-choice questions, ids "31" and "32", each with options A and B. The helper taps "答题", takes the next activity, and waits until "1.志愿服务的精神是" is on screen. Both tests can then start from a loaded exam, and that wait also checks that questions are numbered and rendered.

The questions sit in a ViewPager (`viewpager_two_class_answer`), so only the current page's options can be tapped reliably. For the happy path I tap "奉献" on the first page. Then I move the pager to item 1 and idle the main looper so the second page is laid out before I tap "学时". Swiping through the UI would be more realistic, but setting the current item directly is deterministic under Robolectric. After tapping "交卷" I take the dialog from `ShadowDialog.getLatestDialog()` and check its `tv_dialog_class_content` text, which should be the all-answered message. Then I click `tv_dialog_class_ensure`. With `Exam.Submit` stubbed to "1", the activity should finish. The recorded call should carry `rid` "77" and `info` `["31_A","32_A"]`. That pins the wire format, a JSON array of question id joined to the chosen letter, and shows the answer on the second page is counted.

The second test covers the edge cases. Handing in with nothing answered should warn with "你还有2道题未做，确认交卷吗?", so the test checks that the unanswered count is computed. In this state the button behind `tv_dialog_class_ensure` is the "继续答题" action: clicking it should return to the questions and send nothing. `tv_dialog_class_cancel` carries "是" and hands the paper in. That mapping is counterintuitive from the view ids, so I'll note it in a comment. It's worth another look in the activity to confirm the labels really are set that way in this branch. Unanswered questions should go out as `31_` and `32_`, an empty letter, not be left out. That format is what the test should fix.

For failure I stub `Exam.Submit` with "0". I expect a "提交失败" toast and the activity to stay open, so a student doesn't lose the paper when the backend rejects it. I'll wait on the toast rather than assert at once, because the submit goes through the async backend path like the other tests here.

New imports: `shadowOf`, `Looper`, `Dialog`, `TextView`, `ShadowDialog` and `TwoClassAnswerActivity`. I'll refer to ViewPager by its fully qualified name at its single use. I'm not asserting anything about the countdown from `limit_time`. It runs on a timer, and pinning it would make these tests slow or flaky. It could get its own test later.